The launcher harness can start an activity with a custom action, data URI and extras, but it cannot give the intent a MIME type. Activities whose intent filters match on a type, such as share or view handlers for a given content type, cannot be resolved or exercised. A way to set the type from the command line is wanted, alongside the existing launch properties.

Today `intent(Application)` reads `launch.action`, `launch.data` and `launch.extras` from system properties. When `launch.data` is non-empty it calls `intent.setData(Uri.parse(data))`. Android's `setData` clears any type and `setType` clears any data, so calling both one after the other would leave only the second. I will read a new `launch.type` property and, if either data or type is non-empty, call `setDataAndType` once, passing null for whichever is empty. That way a type-only intent, a data-only intent and a combined one all come out right. When both are empty, the intent is left untouched, exactly as now.

The class comment that lists the supported properties needs `-Dlaunch.type` added. A test should check four cases: type alone gives a null data URI with the type set; data alone behaves as before with a null type; both together keep both; and neither leaves data and type null. Activity resolution against the manifest's filters probably also depends on the type, and that is worth checking with an activity that declares a mimeType.